Parameter names in ResetInserter are misleading. The first argument to apply is called scope even though it is the operation arguments, and the constructor's third parameter is called defaults. The names should match what the values are, so readers aren't misled when comparing this class with sibling operations.

ResetInserter.apply takes an OperationArgs but names it scope. That name suggests a receiver or layout scope, which this parameter isn't. Sibling operations such as GapRemoveOperation call the same parameter args, and this body doesn't read it before the insertCount check, so the odd name only adds confusion. The constructor's third argument is named defaults and is passed straight to the InsertionBucket super constructor. What that value actually means needs a look in InsertionBucket. The INSTANCE values of 3 here and 2 in GapRemoveOperation suggest it identifies the operation rather than holding any default, so I'll call it code.

This is a pure rename. I could also rename the other apply parameters, but applier, writer and rememberTracker already read correctly, so I leave them alone. The order and types of parameters stay the same, so callers and INSTANCE are unaffected. No behaviour changes: the exception message and the nodeCount reset stay as they are. Existing tests around reset should pass unchanged, and a compile of the module is enough to confirm it.